The image display screen's binding class is hard to read and easy to get wrong. Its constructor and bind method use positional names such as imageView, imageView2, textView and textView2, so nothing ties a parameter or local to the field it fills. That matters because the constructor takes three ImageViews and two TextViews. A swapped argument still compiles and silently gives arrowLeft the right arrow, or the counter the title. Each value should be named after the field and view it stands for, so a mismatch is visible at a glance. Behaviour must stay exactly the same.

Today ActivityImageDisplayBinding has a private constructor that takes ten positional arguments and copies them into fields: rootView, arrowLeft, arrowRight, backIcon, dotsIndicator, imageCounter, remoteImage, textView, toolbar and viewPager. The bind method looks each view up by its IdRes constant in field order. It nests a null check around every lookup and keeps the current constant in id, so the first missing view ends the chain with id still naming it. Only when every lookup succeeds does it cast the root to ConstraintLayout and call the constructor.

The problem is the naming, not the logic. The parameters and locals are imageView, imageView2, imageView3, textView, photoView, textView2, linearLayout and viewPager2. The class comment already warns that same-typed arguments in the wrong order misassign fields. With these names a reviewer has to count positions to confirm that imageView2 really becomes arrowRight. Worse, the local called textView holds the view found under IdRes.imageCounter, while the real title view is textView2. That reads almost like a bug even though it is correct.

I'll rename every constructor parameter and every local in bind to match its field: arrowLeft, arrowRight, backIcon, imageCounter, remoteImage, textView, toolbar and viewPager. I'll also rename the root parameter to rootView. Then each constructor line reads this.x = x, each lookup reads "find x by IdRes.x", and the final constructor call lists names that can be checked against the signature by eye.

I considered the heavier options the warning comment points toward, such as a builder or a lookup map keyed by id. Both would change the shape of a class that other code constructs only through bind, and the chained null checks with id tracking already give the right failure reporting. Matching names remove the readability risk without touching control flow, the order of lookups, the cast, or the types. dotsIndicator already follows this convention and stays as it is.

One thing to watch is that the name textView changes meaning. It now refers to the view under IdRes.textView rather than the counter, so I need to make sure every use inside bind is updated together. A half-rename would compile and quietly pass the counter as the title, which is exactly the mistake this work is meant to make obvious. The same check applies to viewPager, which now means the local instead of only the field. The two sibling classes, ActivityBrandsListBinding and ActivityDashboardBinding, get the same treatment in the same pass so the convention is consistent. The dashboard one, with four CardViews and six TextViews, benefits most.

Because nothing observable should change, a test should pin down the mapping. Inflate or build a layout with distinct views under each IdRes constant, call bind, and assert that each field is the exact instance found under its matching id. The cases that matter most are arrowLeft versus arrowRight, and imageCounter versus textView. A second test should remove one view at a time and confirm that bind still fails on that view's id and not a later one. A third should confirm that a root which is not a ConstraintLayout still fails at the cast.